When an AdfChannel cannot send a request, for example channel 0 with no VM channel behind it, the caller's response handler is probably never answered. Synchronous callers may wait forever and asynchronous callbacks may never fire. Such a request should come back to the handler as an error response, in both sync and async modes.

An AdfChannel built as new AdfChannel(null, 0, null, null) has no VM channel to write to. That makes it a simple way to hit the case where send(channel, request, handler, sync) cannot deliver the request. My guess is that the current send path bails out, or drops the request, without telling the handler anything. A synchronous caller then gets no response object at all. An asynchronous caller's handler is never processed. The fix belongs in AdfChannel's send path, which other files cover. Whatever failure stops the send should be turned into a response whose getError() is set, and that response should go back through the same handler path a normal reply uses. I don't want a special return value here, because callers already depend on the handler being answered.

The test needs to pin down both modes. In sync mode, the Recorder's response must be present and must carry an error. In async mode, I also assert that processed is true, so the callback is shown to have actually run rather than just having a field left set. I'll add assertNotNull to the static imports for these checks. The Recorder helper probably already exists in this test class, and I should confirm it exposes response and processed.